In the mask effect screens, picking a brush size preset makes the other preset icons change size. They jump to fixed sizes that ignore the screen's brush scale, so they no longer match what they showed when the screen opened or the size they actually apply. Every preset that isn't chosen should keep exactly the icon it had. This should hold for both brush and eraser presets, in every screen that has them.

Today `BrushButtonsSelected` and `EraserButtonsSelected` redraw every preset with `commonStuff.BrushSizeIcon((i + 1) * 10 / 2, Brush_Size)`. That always gives radii 5, 10, 15, 20 and 25, and the existing doc comments in Beauty, Draw, Color_Splash and Dispersion say so outright. Only then do they mark the selected one at `CurrentBrushSize / 2`. The presets apply sizes that scale with `Brush_Size`, and the icons drawn on open probably do too. So whenever `Brush_Size` isn't 10, one tap visibly resizes the other presets. The fix is to use `Brush_Size` in place of the literal 10, so each unselected icon shows half the size its preset applies. I'd rather do that than cache the icons drawn on open, because it keeps one formula that is tied to the actual preset sizes.

The same loop is repeated in Fog, Beauty, Draw, Color_Splash and Dispersion, in both the brush and eraser versions, and their doc comments need updating. Fire, Focus and Speed probably have it too and still need a look. Integer division stays the same as before. The test walks the Fire, ColorFx, Focus, Speed and Dispersion screens. In each it grabs the `_BrushSize_5` bitmap, taps `_BrushSize_3`, and checks with `sameAs` that preset 5's bitmap is unchanged.